The send-logs screen leaks resources while collecting logs: the log-reading process and its reader are never closed, even when reading fails. Also, if log collection gets cancelled (for example, when the user leaves the screen), returning to it never restarts collection, so no logs are ever available to send.

Inside the log-collection task, I start a process, wrap its input stream in an InputStreamReader and a BufferedReader, and append each line to log. Nothing closes the reader or destroys the process. Any exception during readLine also skips all cleanup. I'll put the read loop in try/finally and, in the finally block, close bufferedReader and call process.destroy(). Closing the BufferedReader also closes the wrapped InputStreamReader. Doing this in finally, rather than after the loop, covers the exception path too.

For the cancelled case, the method that sets up the rateus button runs when the screen comes back. At the end of it I'll check three things: logs is still null, lastTask is a SendLogsTask, and lastTask.isCancelled(). If all hold, I execute a fresh SendLogsTask and store it in lastTask. The instanceof check keeps other kinds of task from being restarted, and the null check avoids collecting again once logs exist. A test should cancel the task, resume the screen, and check that a new task runs. It should also check that after a read failure the process is destroyed.